When the good-list screen is recreated after a configuration change or process death, a second list fragment is stacked into the container on top of the one the system restores. The screen should show exactly one list fragment after recreation, and the activity's reference should point at the fragment actually on screen.

Right now onCreate calls initArgument, builds a new GoodListFragment from messageGroupId and newsItemBean, and adds it to R.id.container every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets added. The activity's goodListFragment field then points at the new copy while another instance is also live. That probably means double loading and overlapping views.

I'll do the add transaction only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.container) and assign it to the field, so whatever else in the activity uses goodListFragment talks to the visible one. I prefer this to a replace on every create because replace would throw away restored fragment state and rebuild it needlessly. The lookup can return null if the earlier commitAllowingStateLoss ran after state was saved and was lost on restore. I still need to check how goodListFragment is used before relying on it being non-null. A test should rotate the activity, then assert the container holds one fragment and the field is that same instance.